BaseFragment, the common parent of our fragments, is hard to read and maintain. It extends a fragment base class with an unclear name. It calls framework methods through opaque short names. It shows snackbars by driving a snackbar manager's internals by hand. It builds its view-model factory from a type that the activities and other screens no longer use. Fragments and helpers already expect a cached view lookup by id, the standard lifecycle hooks, and the same factory the location activities use. Please bring BaseFragment in line with the standard AndroidX and Material APIs so those callers compile and behave consistently.

Right now BaseFragment extends `l_2()`, and its lifecycle hooks are overrides named `i0` and `d0`. The first clears the view cache. The second builds a `ViewModelProviderFactory` from `BaseApplication.applicationClass`. `showComingSoonDialog` uses `P(...)`, `L().getString(...)` and `E0()` to get the heading, the message and the activity. It builds the dialog through `i_2.a`, sets the view with `d`, sets a flag via `builder.a.m = true`, and shows it with `e()`. `showSnackbar` is the worst part. It creates the snackbar with `Snackbar.h`, then reaches into a manager object `o_2.b()` and its fields. It computes an accessibility-aware timeout on Q and later, then queues or replaces the current snackbar under a lock. All of that depends on internal field names that mean nothing to a reader and that we should not be touching.

The need comes from the rest of the app. The location activities now construct `AppViewModelFactory(BaseApplication.instance)`. Fragments such as LetterRequestPendingFragment pass `viewModelProviderFactory` straight into `ViewModelProvider`. MyRidesFragment and LeaveActionDialog assign `progressDialog` directly. LetterTabSelectedListener asks the fragment for `findCachedViewById`. ReminderFragment drops its own private `viewCache`, so it now relies on the one BaseFragment provides. BaseFragment has to expose exactly these names and types, or those files won't build.

I'll make the class extend `androidx.fragment.app.Fragment`. The hooks become `onCreate` and `onDestroyView`, with the same bodies as before except that the factory is now `AppViewModelFactory(BaseApplication.instance)`. The field keeps the name `viewModelProviderFactory` because callers use it. For the dialog, `getString`, `getResources().getString` and `requireActivity()` replace the opaque accessors. `AlertDialog.Builder` with `R.style.CustomAlertDialog` and `setView` replaces the unclear builder. `setCancelable(true)` is probably what `a.m = true` meant; I'll check that this keeps back-press and outside-tap dismissal the way users are used to. `builder.show()` returns the dialog that the close icon dismisses. The heading is still hidden when empty.

For the snackbar I could keep the hand-written manager logic and just rename fields. That would still bind us to library internals. `Snackbar.make(...).show()` is the public path, and it probably already applies the recommended accessibility timeout and the consecutive-snackbar dismissal that the manual code reproduced. I'll confirm that on a Q+ device with accessibility timeouts set. Once the manual code goes, the `Build` and `AccessibilityManager` imports may be unused, so I'll check whether anything else in the file still needs them.

The cached lookup checks `viewCache` first. On a miss it calls `getView()?.findViewById(id)` and stores the result. It returns null if there is no view yet, or after the view is gone, and it does not cache a null. Because `onDestroyView` clears the cache, a recreated view won't hand back stale references. The Java listener casts the result to `ViewPager` without a null check, so it assumes the tab callback fires only while the view exists. Other subclasses that kept their own cache or their own factory accessor still need a look.

A test should show that a snackbar appears with the given message. The coming-soon dialog should show the heading and message, hide the heading when it is empty, and close from the close icon. `findCachedViewById` should return the same instance on repeated calls and a fresh lookup after the view is destroyed and recreated. `viewModelProviderFactory` should be initialized by the time `onViewCreated` runs in a subclass.